The search fragment resolves its hint, text and cursor colors through a nonstandard color helper instead of the standard AndroidX support library. Other custom views in the app are moving onto the AndroidX classes as well. The search screen should get the same colors from standard AndroidX APIs so it builds and behaves consistently with the rest of the app.

In SearchFragment, the search text view's text color and hint text color come from ColorCompat.getColor(context, R.color.grey_400). The SearchViewHelper cursor and text colors come from ColorCompat.getColor(context, R.color.text_black_100). ColorCompat is imported from compat.core.content, and it is unclear what that package is. AndroidX already provides ContextCompat.getColor(context, resId) with the same shape of call, and the fragment already depends on androidx.fragment. Alongside this, MaterialBetterSpinner and ScrimInsetsFrameLayout are switching to ContextCompat.getDrawable, AppCompatAutoCompleteTextView and ViewCompat. So ContextCompat is the natural choice here, rather than calling context.getColor directly or keeping a local wrapper.

The change is to swap the import and the four calls. The arguments and the color resources stay the same, so the rendered colors should not change. The hint string and the close icon setup are untouched. Once this lands, it is worth checking whether anything else still references ColorCompat before the helper is dropped. A test only needs to confirm that the search field's text and hint colors still match grey_400 and that the cursor and text colors from SearchViewHelper still match text_black_100.